The favourite stops screen has three problems. The "no favourite stops yet" message stays on screen after the first favourite is added, because nothing ever hides it again. When a favourite stop's name or suburb changes and either contains a comma, the stored favourite is rewritten with the wrong name and suburb. And leaving the screen quickly, before the transit service has connected, can leave the service connection bound, with an outdated messenger still held after unbinding. The screen should show the empty message only while there are no favourites, save renames correctly, and always release the service.

In `onStart` the fragment calls `bindService` with `BIND_AUTO_CREATE` and ignores the return value. `onStop` unbinds only when `isServiceBound` is true, so that flag is probably set only in the connection callback. If the fragment stops before `onServiceConnected` runs, the binding is never released. I will set `isServiceBound` from what `bindService` returns, so a successful bind is always paired with an unbind, and a failed bind is never unbound. After unbinding I will also set `serviceMessenger` to null, so no later request goes to a dead messenger. I still need to check whether `onServiceConnected` also sets the flag; that would be harmless. The other fragments that bind `TransitService` get the same treatment.

In the load-finished path, an empty cursor sets the `no_stop_favourites` label to visible, but nothing hides it when data arrives. I will add an else branch that sets the label to `GONE`. Looking it up by id in that branch keeps it independent of the empty-case code.

The rename logic compares the new and old cursors. When a name or suburb differs, it stores "stopid,name,suburb" as one joined string in `renamedStops`, and the update thread splits it on ",". A comma inside a name shifts the fields, so `stopName` and `stopSuburb` come out wrong, and a comma inside a suburb makes `stopSuburb` come out wrong. Escaping or picking a rarer delimiter would only move the problem. Storing a `String[]` of id, name and suburb removes the parsing entirely. The map type changes to `HashMap<String, String[]>`, and the thread casts each element to `String[]` instead of splitting. I need to confirm that `localIterator` walks the map's values, not its keys, or the cast will fail. Route favourites pack their fields the same way and get the same fix.

Tests should cover four cases. A renamed stop whose name and suburb contain commas should be stored exactly as given. Adding the first favourite should hide the empty label, and removing the last one should show it again. Stopping the fragment before the service connects should still unbind. Requests made after `onStop` should not reach the old messenger.